When the gift list cannot be fetched, for example because the device is offline, the server cannot be reached or the read fails partway through, the gift action does nothing visible. The error is only printed to the log. The user should land on this app's own store page instead, the same as when the list has no qualifying entry. The stream from the download should also be closed every time, including when reading fails, so a broken download does not leave it open. A malformed line in the list should still be skipped, as it is today, without affecting the other lines.

Today the code opens a URLConnection to the configured gift list URL, wraps getInputStream() in a BufferedReader and reads line by line. Each line is parsed as a JSONObject into a Gift. Entries for this package, or for packages already installed, are filtered out. The reader is never closed. Any failure while opening or reading falls through to the single catch (Exception ex), which only calls printStackTrace. The user taps and nothing happens, and the stream is left open if a read fails midway.

I want to route I/O failures to the same fallback used when nothing qualifies: openStorePage(context). I don't want to put that call in the generic Exception handler. That would also swallow unrelated programming errors, such as a failure in the sort or gift selection, as if they were network problems. Catching IOException separately, ahead of the generic catch, keeps the two apart. MalformedURLException is an IOException, so a bad value stored under the GIFT_LIST_URL preference also ends on the store page. That seems right: without a list, the app's own page is the sensible target.

For the leak, I'll wrap the reader in try-with-resources. Closing the BufferedReader closes the InputStreamReader and the connection's stream. If readLine throws partway, the reader is closed first, and then the IOException reaches the new handler. The per-line catch (Exception e) stays inside the loop, so JSON errors on one line still skip just that line, and the gifts collected up to a failure are discarded in favour of the fallback. I should check which thread this runs on. openStorePage is already called from this same block when the list is empty, so it is probably fine here too, but that needs a look.

A test should pin down three things. First, that an unreachable or failing URL leads to openStorePage being called. Second, that the stream is closed when a read throws. Third, that a malformed line among valid ones is still skipped while the other entries are kept.